The test that checks the error shown when an event application fails no longer reaches that error. It applies twice from the event detail screen, but after a successful application the screen stops offering to apply, so the second attempt never happens. The test should still cover the real case: the user has already applied on another device while this screen still offers the application, and pressing apply shows only the error dialog.

Today the test opens the first event in the list and, twice in a row, taps the title and confirms the reservation dialog. It then expects two apply dialogs: "Your application has been sent." followed by "An unexpected error occurred." Since the detail screen no longer offers to apply once the user has applied, the second round cannot be driven through the UI. The rejected-application path still matters, though, because the server can know about an application that this screen does not. That is what I want to set up.

I set up the "applied elsewhere" state directly in the stub server before the single tap. I read company_id and event_id from the fragment's arguments, find that event in the stub state's companies, and add the test user's id, looked up with userByEmail(StubState.TEST_EMAIL), to its applicants. The companies field on StubState is probably not exposed, so I reach it by reflection under an unchecked cast rather than widen the stub's API for one test. That couples the test to the field's name, which is a cost I accept here. Using single on the event id makes the test fail loudly if the event is missing or appears twice. The screen was loaded before the mutation, so it still offers the application. One tap and one confirm should then produce exactly one apply dialog, containing only "An unexpected error occurred." That is what the assertion pins down.